The tests for the experience card editor check only part of the picture and music controls. Today they confirm that the delete icons on the activity and WeChat picture slots start hidden. They do not check that an empty slot shows the "add picture" image. That image is the state a deleted picture should return the slot to. The music test stops once the chosen music's name appears. It never checks that the name and its delete control are hidden before a choice, or that deleting the music hides them again and brings back the music picker. These states should be pinned down so that a regression in the card editor gets caught.

In ExperienceTest, the card-adding test opens ExperienceCardAddActivity and asserts that img_activity_del and img_wechat_del are GONE. It then fills the card and previews it. Nothing checks what the picture slots themselves display. The music test seeds one track from queryMarketingMusic and taps txt_music. It hands the picker's result back with code 9 and asserts that txt_music_name reads "轻快音乐". After that it ends. So the empty state of the slots, and the whole add-then-remove cycle for music, are untested.

For the picture slots, I want to assert that img_activity and img_wechat both show the R.mipmap.btn_pic placeholder when the editor opens. Comparing Drawable objects directly will not work, because getDrawable returns a fresh instance. Comparing getConstantState() between add.getDrawable(R.mipmap.btn_pic) and each slot's ImageView drawable should match when they come from the same resource, at least under Robolectric, which I should confirm. A small loop over the two slot ids keeps this short. I need the ImageView import for the cast.

For music, I'd rather assert isShown() than a specific visibility value. The layout might hide the name and delete icon either on the views themselves or on a parent container, and isShown() covers both. Before any choice, neither txt_music_name nor img_music_delete should be shown. After the result comes back, both should be. Then I tap img_music_delete. Both should be hidden again, and txt_music should be shown, so the user can pick again. That last check matters because a delete that hides the chosen name but leaves no way back to the picker would pass the other assertions. These tests need assertFalse imported.

If the production code does not yet restore the placeholder or reset the music views on delete, these assertions will expose it, and the activity needs a look. The picture test only pins the initial empty state, not the state after a real delete. The comment there only notes that a deleted picture should go back to this same image. Other test files are being extended at the same time in the same style, so I'll keep the helpers (tap, AppHost) as they are.